In the PDF compression request method of CompressActivity, the local map of multipart form fields is named `MapByte`. The capitalised name reads like a type or constant, and "Byte" misdescribes a map of text request bodies. The map should get a clear, conventional name so the request-building code is easier to read. The request's behaviour must stay the same.

`pdfToCompress` builds a `HashMap<String, RequestBody>` holding the UUID, the document id and three compression settings read from `setting`. It then passes that map to `pdfToCompressViewModel.pdfToСompress` and observes the result with a `CompressStatusObserver`. The problem is only the name `MapByte`. The capital initial breaks Java's lower-camel-case rule for locals and makes it look like a class. "Byte" suggests raw binary data, but every value is built with `toRequestBody` from a string. Since the map holds the request parameters, `params` is a plain, accurate name.

This is a rename of a method-local variable and nothing else. The keys, the values, the order of the puts and the view-model call all stay exactly as they are, so nothing outside the method needs to change. I leave the view-model method name `pdfToСompress` alone even though its spelling is odd, because renaming it would reach into other classes. I also leave the unused `file` local alone to keep this change purely cosmetic. No new test is needed. Compiling, plus a check that the compress request still carries the same five fields, is enough.